NoDataRecyclerBinding forwards its contained-binding work (registration, executing bindings, pending-binding checks, invalidation, lifecycle owner) to the wrong field, viewNoData. Its included child layout is actually reached through adapter. The outcome should be that the child is registered, rebound, invalidated and given the lifecycle owner along with its parent, so the no-data view stays in sync.

Right now the constructor registers viewNoData as the contained binding, but only after a null check, and executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all forward to viewNoData too. The included child of this binding is held in adapter. So whatever adapter points at never gets its bindings executed, never reports pending work, is not invalidated, and never receives the lifecycle owner. I'm switching all five call sites to adapter and keeping the same shape: the null guard in the constructor and the plain calls everywhere else. The companion binding, QuestionPostBinding, gets a similar consistency fix for footerModel's type, so I'm treating this as one pass over the bindings.

The unguarded calls in the other four methods assume adapter is non-null once the object is built. That matches how viewNoData was treated before, but I still need to confirm that TextRecyclerHolder declares adapter as the included binding type with these methods. If it doesn't, this won't compile. A test should inflate the layout, set a lifecycle owner, invalidate, and check that the included child binds and that its pending state shows up through the parent's hasPendingBindings.